The suspending call adapter currently depends on project-local copies of the coroutine continuation type and the suspension marker. It should use the standard Kotlin coroutine types instead, so the compiler and runtime recognize its continuation and its suspension signal.

Right now `ShowCodeAction` imports `Continuation` from a package under the project's own `coroutines` namespace. When the call throws, it hands the exception to `CallAwaits.suspendAndThrow` and returns `CoroutineSingletons.COROUTINE_SUSPENDED` from a local `intrinsics` package. A suspend caller only treats that return as "suspended" if it is the exact object from the standard library. A look-alike marker from a separate class would probably be taken as an ordinary result. The continuation type also has to match the one the compiler passes to suspend functions.

I'll switch to `kotlin.coroutines.Continuation` and return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I won't just re-point the `CoroutineSingletons` import, because that enum is internal to the stdlib, while the intrinsics property is the public entry point. `CallAwaits.suspendAndThrow` and `CallAdapterFactory` probably need to accept the stdlib `Continuation` too, so I still need to check them. A test should throw from the call and check two things: the adapter returns the stdlib marker, and the exception is delivered through the continuation later.